The JSON model classes, LimitedItems among them, mark their wire names with an annotation, gz.b_2, whose purpose is unclear. Readers cannot tell what it does, and it is unclear whether the serializer honours it. The models should use the Gson library's standard serialized-name annotation so that keys such as "cc_number" and "pii_limits" keep mapping to the camel-case properties.

Today every constructor property of LimitedItems carries @field:b_2 with its snake_case key, for example "passport_number" for passportNumber and "pii_limits" for piiLimits. The same annotation appears across the related models: PiiLimits, PiiType, CensorLevel, UsageLimit and the breaches response classes. It is unclear what b_2 is. The code reads as if it means Gson's SerializedName, so I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will not rename the properties to match the JSON or add a custom field-naming policy. Either would spread the mapping out of the model, and neither fits names like "userInfoData" for _userInformationData.

In this file I keep the @field: use-site target, because Gson reads annotations from fields. A bare annotation on a constructor parameter would probably never reach the field. The breaches data classes use the bare form, so their target probably still needs a look. The nested types EmailItem, OtherPiiItem and PiiLimits must move to the same annotation, or nested objects will lose their mapping. Because Gson can build objects without calling the Kotlin constructor, the emptyMap() and PiiLimits() defaults are probably worth checking for missing keys.

A test should parse a JSON sample with snake_case keys into LimitedItems, check that ccNumber, healthInsuranceId and piiLimits fill in, and confirm that serializing writes the same keys back.